Setting a second reminder silently cancels the first one that is still pending, because only one reminder alarm can exist at a time. Users expect each reminder they set to go off at its own moment, so several pending reminders must coexist.

Right now ReminderActivity builds its PendingIntent with PendingIntent.getBroadcast, using request code 0 and a plain Intent aimed at ReminderReceiver, along with FLAG_UPDATE_CURRENT. Every call therefore returns the same PendingIntent. When alarmManager.set runs with it, the pending alarm is replaced by the new one. The existing comment even describes this as intended, but now we want multiple reminders. The simplest way to make the PendingIntents differ is the request code. I'll use the reminder's own moment, calendar.getTimeInMillis() divided by 60000 and cast to int. Seconds and milliseconds are already zeroed, so the value is exact minutes and fits in an int. A random or incrementing counter would also work, but it couldn't be recomputed later, for example to cancel a specific reminder.

There are edge cases. Two reminders set for the same minute still share one alarm, which seems acceptable. I should also check how ReminderReceiver or any cancel path gets hold of the PendingIntent. Anything that still uses request code 0 would no longer match these alarms, so that probably needs a look. A test should schedule two reminders at different minutes and assert that both alarms stay registered. It should also check that rescheduling the same minute replaces the earlier alarm rather than duplicating it.